Registering the messaging token takes an optional string labelled as a phone number. The value it carries into the account mutation is probably Firebase token data, not a phone number. The parameter should be named for what it carries, so callers stop passing the wrong thing.

Today `registerToken` returns false when `tokenSource.fetchToken()` gives no token. After a further check, it runs `AccountMutationLambda(registrationRepository, 1, phoneNumber)` inside `callSafely`. From how the registration flow uses it, that third argument is probably token-related data rather than a phone number, so the name misleads callers. I still need to confirm this against `AccountMutationLambda` itself. I am only renaming the parameter to `firebaseTokenData`. The type (`String?`), the default (`null`) and its place in the call stay as they are, so the behaviour does not change.

Positional callers need nothing. Any caller that passes `phoneNumber =` by name will stop compiling, so I need to search for those and update them. A test should check that the value given to `registerToken` reaches `AccountMutationLambda` unchanged. It should also check that omitting it still sends null.